The loading-dialog helper in StartChatActivity names its text argument `json`, although it is just the human-readable message shown under the spinner. The name misleads readers and callers. It should be named for what it is, matching the equivalent helper in SetupProfileActivity.

Right now `displayLoadingDialog(String json)` returns early if the activity is finishing. It only acts when `loadingDialog` exists and is not already showing. It logs the argument as "Loading Message", and then either shows `loadingText` with that string or hides the label and clears it when the string is null. Nothing in that path parses JSON. The argument is plain display text, so `json` invites someone to pass a serialized payload or to think one is expected. SetupProfileActivity has the same helper with the parameter named `problem`, which is just as unclear. I'm renaming both parameters to `message` so the two activities read the same.

This is a pure rename inside the method body: the log line, the null check and the `setText` call all switch to the new name. Behavior, including the null-hides-label case, stays identical. Because Java parameter names don't affect call sites, no callers need updating and there's nothing new for a test to pin down.